The sounds view model and the code around it refer to opaque, single-letter types. The navigation router is typed as f_2 from h.a.a, and the unlocked-sounds holder is typed as o from androidx.lifecycle. A reader cannot tell from the code what these are, and the same router type runs through several modules and factory providers. The goal is for every one of these signatures to name the real navigation router and the real mutable live-data type, so the code reads clearly and stays consistent across the dependency-injection wiring.

SoundsViewModel holds a router field of type f_2, takes it in its constructor, and keeps unlockedSounds as an o<List<SoundEntity>> that getUnlockedSounds exposes. Those names hide what the objects are. The router is the Cicerone Router. The o type sits in androidx.lifecycle and is constructed empty, then handed out to observers, so it is almost certainly MutableLiveData. I am naming both types explicitly in the field, the constructor parameter, the getter's return type and the imports. The behaviour stays the same: construction and the dispose calls in the cleanup path are untouched.

Changing only this class would not compile. The router type flows through SoundsModule.provideSoundsFactory, the SoundsViewModelFactory field and constructor, and FlashlightFactoryProvider. So the same rename has to happen in those places, and also in MainMenuViewModel, SettingsModule and its SettingsFactory, SettingsFactoryProvider, ProfilesModule and its ProfilesFactory, and ProfilesFactoryProvider. I considered a local alias or wrapper type instead, but that would keep the indirection I am trying to remove. Any caller of getUnlockedSounds that observes the result probably already treats it as LiveData, but it still needs a look. The FlashlightFactoryProvider comment warns that swapping same-typed arguments compiles silently, so I am keeping the parameter order exactly as it is.

A build of the whole project is the main check. A small test should build SoundsViewModel through SoundsViewModelFactory with a Router, then confirm that getUnlockedSounds returns the same MutableLiveData instance on every call.